When a lateinit-style field such as the view binding is read before it is set, the code reports it through an unclearly named helper, s3_2.Y. The failure should instead go through the standard Kotlin uninitialized-property error, so crashes read clearly and the code stops depending on that helper.

In LeaveTypeResourceObserver, the success branch checks layoutBindingBase. If it is null, the code calls s3_2.Y("binding") and then throws null. The name s3_2.Y says nothing about what it does, and the import of g7.s3_2 ties this class to that helper. Intrinsics.throwUninitializedPropertyAccessException("binding") is the standard call for an unset lateinit property. It makes the intent plain, and the error it raises names the property. The throw null after it stays, because the compiler needs it for flow analysis. The null check and the setAdapter path are unchanged.

The same pattern runs through the other observers, view models and coroutines. Each one calls s3_2.Y with "binding", "viewModel", "apiService" and so on. FaceVerificationViewModel also uses s3_2.h for a parameter null check, which I map to Intrinsics.checkNotNullParameter. I replace the g7.s3_2 import with kotlin.jvm.internal.Intrinsics in each file. A test should pin down that reaching this branch with a null binding throws UninitializedPropertyAccessException whose message mentions "binding".